When a user logs back in from a saved account that was created through a provider such as Google, the login reply carries no login type. The saved account therefore loses its provider. Logout then no longer signs the user out of that provider. The account's original login type should survive a token re-login.

The test savedTokenLogsIn currently saves a plain "Account" user, logs out with UnitySp.exitLogin, and re-logs in from the saved list. It only checks that the token changes and that the account list holds the new token. That covers nothing about the login type. In TokenAuthViewPanel.onLogInUser, the response AuthUser goes straight into UnitySp.saveLogInUser. The server reply probably has no mLogInType, so a Google account comes back typeless. I plan to fill mLogInType from the selected saved account only when the reply lacks one. That way a type the server does send still wins.

The test has to exercise a provider account to pin this down. I'll create it as "google:tok" with an empty password and type "google". I'll save it through saveLogInUser with mLogInType set, because the plain save helper probably doesn't carry the type. After the token login, besides the token checks, it should assert that UnitySp.getLogInUser().mLogInType is still "google".